The two sidecar-children model classes are named SidecarChildrenA and SidecarChildrenB. These letters say nothing about which media type each one belongs to, so it is easy to wire the wrong one into post or reel parsing. Each class needs a name that says whether it serves posts or reels.

Right now ShortcodeMedia keeps its "edge_sidecar_to_children" field as SidecarChildrenB, with a getter and setter of that type. ReelShortcodeMedia uses the same annotation strings, but its field is SidecarChildrenA. The javadocs already warn that the two media types can't be swapped: B holds EdgeWrapper edges with PostNode, and A holds SidecarEdge edges with ChildPostNode. The A/B suffixes hide that difference, so a reader has to open each class to learn which is which. I'm renaming them after the media that uses them, PostSidecarChildren and ReelSidecarChildren, rather than after their node types. That way the name matches the media class that holds it.

The rename touches the two moved class files, the field, getter, setter and class javadoc in ShortcodeMedia and ReelShortcodeMedia, and the EdgeWrapper javadoc that mentions SidecarChildrenB. Any other callers of getSidecarChildren that name the old types still need a check. The JSON mapping doesn't change, because the SerializedName keys stay as they are. A deserialization test should confirm that a post payload still fills PostNode children and a reel payload still fills ChildPostNode children.